The scan-code dialog crashes the app when it hands a recognized code off to another app and no installed activity can handle that intent. Instead of crashing, the app should stay running and the failed launch should be logged.

In ScanCodeDialog, once a code is recognized, the dialog builds an intent, adds CATEGORY_BROWSABLE, and clears its component and selector. It then calls context.startActivity directly. If nothing on the device resolves that intent, for example no browser or no handler for the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The else branch, which shows the "识别失败…" toast, only runs when recognition fails. It does nothing for a launch failure.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That keeps the intent setup unchanged. Checking resolveActivity first is the other option, but it can be unreliable under newer package-visibility rules, and catching the exception covers every case. I could also reuse the toast in the catch, but for now I only want the crash stopped. A test should launch with an intent that nothing resolves and assert that no exception escapes the click handler.